ChatManager's API is being renamed: updateSnapState becomes refreshMessageStatus and getMessage becomes findMessage. The chat response handler still calls the old names, so it will not compile against the renamed manager. It needs to call the new names, with snap-state updates and gift-ranking refresh working as before.

Today the handler parses a JSON payload for "mid" and "snap_state" and passes both to ChatManager.updateSnapState. In the send-result path it looks up the stored message with ChatManager.getMessage(notify.mid()) so it can check for a gift id and set RankingManager's needRefresh flag. ChatManager's methods are being renamed to refreshMessageStatus and findMessage. Related holder methods in the room handler are renamed in the same sweep, so these two call sites have to follow or the build breaks.

I am only pointing the calls at the new names. Argument order stays the same: state first, then mid. The lookup result is still null-checked before getGiftIdFromExtension is read. The exception handling and the debug log around the snap parse are left as they are. I also need to search the project for any other callers of the old names. A compile plus a test that a gift send result sets needRefresh would pin this down.